The composite-id constructor of CriterioDeBusquedaDeTipoDeSumarioAcademicoDTO silently swallows any exception, so a null or broken IDCompuestoDTO produces a one-row search with missing id filters. Such failures should surface to the caller instead of quietly returning the wrong record.

Right now the IDCompuestoDTO constructor sets the paginator to one page of size one. It then adds equality conditions on id and on server id inside a try block, and the catch (Throwable x) is empty. When idCompuestoDTO is null, the first dereference throws and no filter is set. When something fails between the two comparisons, only the id condition survives. Either way the caller gets a criterion that looks valid but matches an arbitrary row. The Javadoc even documents this as "unfiltered".

I'd rather not add null checks or logging. The simplest consistent fix is to rethrow from the catch, wrapped in IllegalArgumentException. That keeps the constructor signature unchecked and treats bad input as a bad argument. The same pattern goes into the sibling criterio DTOs, and the doc comment gets updated too. A test should assert that a null IDCompuestoDTO now throws IllegalArgumentException with the original cause. Callers that relied on the silent fallback still need a look.